The shared-preference readers in BaseSPUtil are named getString2 and getInt2. The "2" suffix says nothing about what they do and makes call sites in StripSPUtil, MeterSPUtil and similar helpers harder to read. Rename them to plain names and keep their behaviour exactly the same.

BaseSPUtil has two static readers, getInt2 and getString2. Each takes a preferences file name, a context, a key and a default. It calls getPrefs(name, context) and returns the stored value or the default. The "2" suffix is unclear and only adds noise. I'm renaming them to getInt and getString with the same signatures. This is a pure rename with no change in behaviour. The comment on getBgStripType matters here: getBgStripType and getStripType both use the key BG_STRIP_TYPE but read different files, BG_STRIP_INFO and STRIP_INFO. That has to stay true after the rename, and the two values stay independent.

Callers in StripSPUtil and MeterSPUtil need updating. I should search the rest of the project for other uses of getInt2 and getString2. I also need to check that no existing getInt or getString with the same parameter list is already in BaseSPUtil or a subclass, because that would clash or shadow. The compiler will catch any caller I miss. A test should check that getMeterType returns 1 before setMeterType runs, that getSupportStripType returns its default of 1 when nothing is stored, and that the two strip-type getters read separate files.